The past trip screen does not show a time-spent section the way the overall summary does. It should have one: a header and a time-spent row with the trip's activity and action stats, its activity-type breakdowns, its longest day, and its longest streak of consecutive days. This lets a trip be read like any other summary.

Right now PastTripModelBuilder builds the stats, the bests and the tallest-day card. The time-spent row exists only as a parked, commented-out block. It cannot compile because the trip state holds ActivityStats and ActionStats in the trip screen's types, while SummaryTimeSpentItem_ reads the app.stats types. So I'll add small toTimeSpentStats conversions that copy the fields across. That is lighter than changing the state's types. Then I bring the row back after the bests.

The row appears only when activityStats, actionStats and activityTypeBreakdowns are all Success. The streak and the longest day come from the trip's activities. If that list is missing, I use an empty list. Days are keyed by the local date of each activity's end time. In the test, I read the row from screen.rows() and check a day count of 1 with a streak of 0. The streak is 0 because the one recorded day falls within the trip's dates but is not linked to the trip, so the trip has no activities of its own to count.